LhPropertyReservationQuery, like the other operation classes in app.reservation4, no longer satisfies the Apollo Operation contract. It cannot parse a response from a BufferedSource or a ByteString, cannot compose its own request body, and its Data does not provide a marshaller. We want each operation to parse its responses and build its request body directly, with and without custom scalar adapters. Data is only ever read from responses and never written back to a store, so its marshaller should refuse to run.

Right now LhPropertyReservationQuery has its OPERATION_NAME object with name(), and a Data class holding the single lhPropertyReservation root field. Data implements Operation.Data with equals but no marshaller(). There are no parse or composeRequestBody members either. The Apollo interfaces probably declare these as abstract, so the class falls short of what the runtime expects. The same gap exists in the sibling operations: UserPropertiesQuery, LhPropertyReservationsQuery, LhRefundPaymentMutation and LhUpdateNotificationSettingsMutation.

I'll follow the shape Apollo's own generated code uses rather than hand-writing JSON handling. The parse(BufferedSource, ScalarTypeAdapters) overload delegates to SimpleOperationResponseParser. The ByteString overload wraps its bytes in an okio Buffer and calls the source overload, and the adapter-less overloads pass ScalarTypeAdapters.DEFAULT. That keeps a single real code path. composeRequestBody goes through OperationRequestBodyComposer.compose with false and true for its two flags, probably meaning no auto-persisted query and the document included. The no-argument version again falls back to DEFAULT.

For marshaller() I could write real serialization of each field, but nothing writes this data back to a store. So I'll return a ResponseFieldMarshaller that throws UnsupportedOperationException("Data is read-only"). The catch is that if a normalized cache is wired in later, it will fail loudly. I'd rather have that than silently write wrong data. I need to add imports for ResponseFieldMarshaller, BufferedSource, Buffer, SimpleOperationResponseParser and Response. Whether ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported still needs a look.

Tests should check three things. Parsing a sample response yields the expected lhPropertyReservation, and the ByteString and source overloads give equal results. The request body contains the query document. Calling marshaller() throws.